Screenshots a visitor takes to send in a chat cannot be sent yet. The handling code needs the id of the visitor's most recent chat, and it needs attachment extras that carry only the image's file name. Both are missing from the chat service scope today.

Today ChatServiceScope exposes only lazily built message senders, such as attachmentMessageSender. The screenshot handler reads ChatServiceScope.chatId to look up the chat with LiveChatUtil.getChat. It also compares that id with the active chat id to decide whether to send directly. Neither piece exists yet. I am adding chatId as a computed getter over LiveChatUtil.getRecentChat()?.chid. It is not a stored field, so it always reflects the latest chat, and it stays null when there is no recent chat. Callers must handle that null.

Sending an image as an attachment also needs a Message.Extras. I am adding createExtras(fileName). It builds extras of type Attachment that set the file name and nothing else: no cover, a size of 0L, a play time of -1L and no other data. Both members carry @JvmStatic so Java callers can reach them without going through an instance. A test should pin down that chatId is null with no recent chat, and that createExtras sets the name with those defaults.